LoginViewModel no longer lines up with its base view model: its error overrides and the way it stores the OTP coroutine job do not match what the base class now expects, so it probably fails to compile. It should fit the base contract again without changing login behaviour.

Right now LoginViewModel overrides onError and onApiError with nullable parameters (ErrorModel2? and ErrorModelWithApi?). It hands the coroutine started in generateOtp to a setJob(...) call. The base view model probably now declares these error callbacks with non-null parameters and exposes the job as an assignable property, which is why the overrides and the setJob call no longer line up. I'll make both parameters non-null and assign the launched coroutine straight to job, keeping the same CoroutineScope(Dispatchers.IO + exceptionHandler) launch and the same body.

Behaviour has to stay the same. onError still sets loading to false and writes error?.message.toString() into title. The safe call is now redundant on the error itself but harmless, and a missing message still becomes the text "null". The case-insensitive status handling in generateOtp is untouched. I should check whether other subclasses of the base view model also still use nullable overrides or setJob. A test should pin down that generateOtp sets loading to true and stores the job, and that onError clears loading and puts the message into title.